In the video player, every time a new lecture is loaded, the listeners for subtitle-language changes and playback errors are registered again, and the earlier ones are never stopped. After watching several lectures in one session, a single language change or playback error is handled several times, once per lecture loaded so far. Each event should be handled exactly once, for the current lecture only.

Whenever a lecture is emitted, VideoPlayerViewModel calls observeTranscriptChangeLanguageEvent with the mediaSessionManager and then observePlaybackError. Each of these starts a fresh viewModelScope.launch that collects either subtitlesLanguageChangeFlow or playbackError. The existing comment even says these are registered again for each emitted lecture. Nothing keeps the Job that launch returns, so the earlier collectors stay alive until the view model is cleared. Because of that, collectors pile up, and one event runs the handler N times after N lectures. I already keep playerObserversJob in this class for the same purpose, so I'll follow that pattern. I'll add transcriptLanguageJob and playbackErrorJob fields, cancel any previous job at the start of each observe function, and store the new launch in the field. I'll also update the comment to say the observers now replace the previous ones.

One alternative is to register these observers only once. I'm rejecting it because the collectors read mediaSessionManager, and that could change between lectures. Restarting them per lecture is the smaller change and ties the observers to the current session. Cancelling a job that has already finished, or that is null the first time, does nothing, so the first lecture needs no special handling. A test should emit two lectures, then fire one language change and one playback error, and check that each handler runs exactly once.